On the home screen, the button that opens the branches screen (R.id.imageButton) can end up off-screen or hidden behind other views, even though a programmatic click in tests still works. It should be actually visible to users on launch, and the home test should catch it if it is not.

HomeTest builds the home activity, checks the database counts from DbHelper (669 rows from getAllData, 23 from getAllgateData), and then calls Screens.click on R.id.imageButton to reach Besylb_Activity. A click helper like that probably calls performClick or something similar, which succeeds whether or not the view is on screen. So the test passes even if a layout change pushes the button out of the visible area or clips it. The real fix is probably a layout adjustment in the home screen's XML, which still needs a look. In the test I want to assert real on-screen visibility.

Checking getVisibility() == VISIBLE isn't enough, because it ignores clipping and scrolling. getGlobalVisibleRect returns false when none of the view is visible in the window, so asserting it is true, with a throwaway Rect, catches what users would notice. It goes after the database checks and before the click, so a layout regression fails there rather than being hidden by the click. It needs the android.graphics.Rect import.